After the magazine cover cache is cleared, the shared placeholder background bitmap can end up recycled. Covers that still fall back to the placeholder then try to draw a recycled bitmap and fail. Clearing the cache should leave the shared background usable.

Right now clearCache walks imageCache, takes each SoftReference's bitmap and passes it to recycledBitmap, then empties the map. When a cover has no image of its own, the placeholder branch stores the result of rotateBitmap(bg, rotate, false) under the issue id. The false flag keeps rotateBitmap from recycling bg, but when the angle is 0 the stored placeholder is probably bg itself, not a copy. So clearCache recycles the shared bg, and every later placeholder built from it breaks.

I could make rotateBitmap always return a copy, but that spends a full bitmap on every unrotated placeholder. I could also stop caching the placeholder, but the cache is the adapter's design. The simplest fix is to skip any entry in clearCache that is identical to bg, compared by reference, while still emptying the map. Collected references give a null bitmap, and that still goes to recycledBitmap as before. I also need to update the doc comment and the placeholder comment to record that bg can be cached directly. A test should cache a placeholder at angle 0 along with a normal cover and call clearCache. It should then assert that bg is not recycled, the other bitmap is recycled, and the cache is empty.